In the customer-service dialog's QQ button handler in CashBackListActivity, every reference to the activity's context is written with a redundant `CashBackListActivity.this.` qualifier. This is noisy and inconsistent with code elsewhere that refers to `context` directly. The references should be simplified without changing behaviour.

Inside the anonymous click listener, the handler checks whether `com.tencent.mobileqq` or `com.tencent.tim` is installed. If either is, it opens the mqqwpa chat URL and dismisses `serviceDialog`. Otherwise it shows a toast. Each of the four uses of the context goes through `CashBackListActivity.this.context`. The anonymous `View.OnClickListener` has no `context` member of its own, so a bare `context` already resolves to the enclosing activity's field. The qualifier adds nothing. The same `Class.this.context` pattern probably exists elsewhere, for example in CashBackActivity's invite handler, and cleaning them together keeps the style consistent.

This is purely cosmetic. The install check, the URL, the dismissal and the toast text all stay the same. The one thing to confirm is that nothing in the listener's scope shadows `context`: no local variable and no inherited field. `View.OnClickListener` is an interface, so the bare name should reach the activity's field. No new test is really needed. Compiling, plus a manual tap in both the installed and not-installed cases, is enough.